Reading a player's RSMC data currently requires calling a getter-style function, `player.getRsmc()`, which reads awkwardly in Kotlin. The codebase is moving to property-style access, with `player.rsmc`. The compost bin tile entity still uses the old call and needs to use the property form so it stays consistent and compiles.

When the compost bin hands over its output, it adds the output stack to the player through PlayerInventoryManager and then awards 10.0 Farming XP via `player.getRsmc().skills.getSkill(Skills.FARMING).addXP(...)`. The project is replacing getter-style extension functions with extension properties. `getRsmc` becomes `rsmc` in `com.teltavel.rsmc.data`, and `getStack` becomes `stack` in the item package. The cooking recipe, deadfall and rune altar files are being converted the same way. If the old function is dropped, this file stops compiling, so the import and the call site both have to switch to `rsmc`.

The behaviour should not change. The XP amount, the skill and the `consumeItems()` call that follows stay exactly as they are. I still need to check whether anything else in the project calls `getRsmc` or `getStack`. A test only needs to confirm that emptying the bin still grants 10.0 Farming XP and consumes the items.